The admin simulation test fakes a second driver by hand-writing the authenticate and synchronize server calls. Map tests already do the same thing through their own private helper. This copied setup should be shared by every test class, so that faking another driver's track and freed spaces stays consistent and easy to read.

Right now theSimulationViewGivesSimulatedSnakesAndSpacesTheirOwnLook calls "authenticate" and then "synchronize" directly, with session and device id S. MapTest has a private otherDriverSends that does the same two calls as session B, but its email is fixed to b@aldebex.example, so AdminTest cannot use it. I am moving that helper into AppTestCase as a protected method, next to call. It takes the email as a parameter so the admin test can still send as simulated@aldebex.example. Making the helper generic seems better than keeping two copies that each build their own form strings.

The shared helper always uses sid and did B. The admin test currently uses S, so it switches to B. This should be harmless, because the admin then registers through the app and probably gets its own session. I still need to check that nothing depends on S. The new method declares IOException, which fits call. The two MapTest callers then pass b@aldebex.example explicitly. Every existing assertion should pass without change, which shows the refactor keeps behaviour the same.